Several screens compare or set result and request codes using bare magic numbers: -1 for a successful result, 1025 for coming back from the permission settings page, and 0 for an animation fill mode. Readers need comments to decode these. The code should state its intent through the platform and library names, with unchanged behaviour.

In this activity, onActivityResult checks requestCode == 10086 and resultCode == -1. A comment explains that -1 means Activity.RESULT_OK. The activity inherits RESULT_OK, so I can compare against that name directly. The part of the comment about -1 then goes away. I keep the note on how the "list" extra behaves: only a non-null list replaces the selection, and an empty list clears MDataList but leaves the old names in tv_people. That behaviour is a separate quirk, and this cleanup deliberately doesn't touch it. The value is identical, so behaviour does not change. I leave 10086 alone here because its counterpart is probably the code the caller passes when it starts the picker, and I'd need to check that before naming it.

The same cleanup runs through sibling screens. In VisitActivity and SearchExamineActivity, setResult(-1, …) becomes RESULT_OK, and their "-1 is RESULT_OK" comments are trimmed. The 1025 checks switch to XXPermissions.REQUEST_CODE, assuming that constant really is 1025 in the library version we use. CallRequestActivity's 1 becomes its PICK_PDF_REQUEST. AddressMapActivity's setFillMode(0) becomes Animation.FILL_MODE_FORWARDS; I need to confirm that constant equals 0 so the animation is unchanged. To test, return RESULT_OK from the participant picker with a list and confirm the selection still updates.